The mining record list misbehaves when the server returns no data. On the first load the list is cleared but the empty-state image never appears, and a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Empty or failed responses should show the empty state and keep paging consistent.

In the response handler, both the refresh branch (flag "0") and the load-more branch call recordBean.getData().getList() and then list.size() directly. If getData() or its list comes back null, that throws. The empty catch swallows it silently. On refresh, mlist has already been cleared, so the adapter is never notified and the branch that handles an empty list never runs. I will guard both reads: take the list only when getData() is non-null, and treat a null list like an empty one. A null list then falls into the existing empty handling instead of an exception. I am not relying on the catch, because it hides every other failure too.

There is a second issue. When the outer check on the response fails, nothing happens. For a load-more request, currentPage was probably already incremented before the call. I will add an else branch on that outer condition that decrements currentPage when flag is "1", so a retry asks for the same page again. I should check where currentPage is incremented to confirm this pairing.

Tests should cover three cases. A refresh with null data should show nodataImg. A load-more with null data should leave mlist unchanged. A failed load-more followed by a retry should request the same page.